The B-tree reader does not answer to the names its callers use. The volume reader expects the root node under one name, and other callers expect the node walk under two other method names. Because of this, those callers cannot reach the tree the reader already loads and walks. The reader should offer the root and the node walk under the names those callers expect, with behaviour unchanged.

Today BTreeReader fetches the root block in its constructor through storage.readBlock and keeps it as rootNode. It then checks the root flag bit at offset 32 and reads keyLength and valueLength from the tree info in the node's last 40 bytes. Walking is done by walkNode(nodeBytes, checker, results, expectedLevel). Callers elsewhere, including the volume reader, refer to the root as root and to the walk as collect and gather. They cannot link against this class. That is the whole gap: a naming mismatch, not a missing capability.

I'm keeping rootNode and walkNode as they are and adding thin aliases. The root field gets the same fetched array as rootNode, so both names point at one byte array and nothing is read twice. collect and gather each just forward to walkNode with the same arguments. Renaming walkNode instead would probably break its existing callers, so the aliases are the less disruptive route. A test should check that root and rootNode are the same array. It should also check that collect, gather and walkNode fill identical result lists for the same node, comparator and level.